Plain RSS/Atom sections (the FEED_URL tab type) are handled as if they were media feeds. Their items are parsed and keyed like audio/video entries, so article items without enclosures end up identified or shown wrongly. Text feed sections should parse and display their items as ordinary articles, while audio and video sections keep working as they do now.

Right now FeedFragment always passes a new MediaFeed() to mNetController.getFeedItems, whatever mTabType is. MediaFeed probably tells items apart by their enclosure, which fits audio and video sections but not FEED_URL sections. Their items often have no enclosure at all, so they can collide or be dropped when stored under mFeedName in the provider. The netlib Feed model probably keys items by link, so I pick the parser from mTabType: Feed for FEED_URL and MediaFeed for the rest. I prefer this to teaching MediaFeed a fallback, because it keeps media behaviour exactly as it is now.

On the display side, the FEED_URL branch builds BaseItemAdapter with false as the third argument. That flag should become true so these rows render as article items. I still need to check in BaseItemAdapter what the flag controls. A test should check that a FEED_URL section whose items have distinct links and no enclosures stores and lists every item, and that audio and video sections still go through MediaFeed.